Settings and player UI code reaches the base Compose modifier through several project-local "ModifierCompanion" wrappers. These live in different packages and are accessed as either Default or instance. Use the standard Compose Modifier companion everywhere instead, so the code is consistent and no longer depends on these duplicate wrappers.

In OptionItems, invoke takes its base modifier from ui.ModifierCompanion.Default. Other files in the same codebase use look-alike holders from other packages: app.modifier, modifier and uicore. Some expose Default and some expose instance. They all appear to play the same role as Compose's own Modifier companion object, so each call site depends on a different local alias for one concept. In Kotlin I can write just Modifier, because the bare name resolves to Modifier.Companion. The Java files need Modifier.Companion spelled out explicitly. I'll add the androidx.compose.ui.Modifier import and drop the ui.ModifierCompanion import.

Everything chained off the modifier, such as focusRequester and padding, should still accept Modifier.Companion, since the companion is itself a Modifier. I still need to check that those helper signatures take Modifier and not the old wrapper type. Beyond the files I'm editing, every other import of these wrappers has to be migrated before the wrappers can be deleted. I should search for remaining references. A reasonable check is that the settings and player screens render with the same layout and focus behaviour as before.